The root screen has no way to tell whether a support ticket chat is currently open, so it cannot adapt its behaviour while the user is inside a conversation. Support data also goes stale after the realtime connection drops and comes back. Nothing refreshes the open chat or the list of active tickets at that point. The root screen should be able to observe whether a support chat is open. After a reconnect, support should bring both the open ticket and the active list up to date without a visible loading state.

Right now the support view model keeps the open ticket in `currentTicket`, a Compose-style property. It is set in `setCurrent` and cleared in `leaveTicket` and `reset`. That works for the support screens themselves, but the root screen wants a single yes/no fact it can collect as a flow. It should not reach into ticket details to get it. I'll add a private `MutableStateFlow` holding a small state object with an `isOpen` flag, exposed read-only through `asStateFlow()`. An object rather than a bare boolean leaves room to grow without changing the type the root collects.

The flag has to follow `currentTicket` exactly. `setCurrent` sets it to open. `leaveTicket` and `reset` both put back the default, closed state. `setCurrent` also runs when an already open ticket is reloaded, so it writes the same value again. StateFlow drops equal values, so collectors won't see spurious emissions. I'm declaring the flow after `leaveTicket` in the class body. Function bodies don't run during construction, so the order is harmless. Still, I'll check that nothing in an earlier initializer can reach `setCurrent` before `_state` exists.

For reconnects I'll add one entry point that calls the existing `refreshCurrent` and `refreshActiveQuiet`. The root handler then makes one call instead of knowing support internals. I still need to confirm `refreshCurrent` does nothing when no ticket is open. Tests should pin down several behaviours. Opening a ticket makes `state.isOpen` true. `leaveTicket` and `reset` make it false again. A reload of the same ticket keeps it true. The reconnect call triggers both refreshes without turning on `listLoading`.